When staves are grouped with a brace, the brace and other stave joins at the start of a system can be drawn partly off the left edge of the page. They are cut off, and it is hard or impossible to tap them to edit them, for example to turn a brace into a bracket. Every system's stave joins should lie fully within the page. The music should move right as far as needed, and existing layouts that already fit should stay as they are. A test should group staves, check that the brace lies within the page, and check that tapping it and choosing the other kind turns it into a bracket.

Today layOutPages works out each line's indent from the widest part name (label or abbreviation) plus NAME_GAP, and it is 0 when no names are shown. It builds the systems with that indent and paginates them using the left margin from margins[0]. Nothing looks at how far a system's drawing reaches left of its own origin. A stave join such as a brace has a negative area.left, so with no names and a small margin, margins[0] + indent + area.left goes below zero and the join falls off the page.

I want to measure this after the systems exist, because only then are the join drawables and their areas known. For each system I take -(margins[0] + it.indent + it.area.left) and keep the largest value. If it is positive, the page has to be set in by that much. I could patch the x offsets after layout, but the line breaking depends on width - indent(line). Shifting right without reflowing could push bars past the right margin. So I add a setIn parameter, default 0, add it into indent(), and lay everything out again. Line breaking and system widths then take the reduced width into account.

Edge cases: the redo should only run once, so I guard it with setIn == 0. Because setIn feeds into indent and indent feeds into the system's origin, the second pass should clear the overhang. But a different line break could in principle change which join is widest, and I don't want any chance of endless recursion. When no systems exist, maxOfOrNull gives null and the value falls back to 0, so nothing changes. Scores whose joins already fit get over ≤ 0 and lay out exactly as before, so other callers that pass only three arguments keep their behaviour. The doc comment needs a sentence explaining the set-in.

For the test, I insert a "Group staves" event on a new score and find the drawn STAVE_JOIN. I assert that its left extent, at.x - (area.width - area.left) / 2, is at least 0. Then I tap it, choose the second option, and assert that the event's subType is false, meaning a bracket. This covers both the visible placement and that the join can now be reached for editing.